Two flows break after sign-in. First, when a user passes the DCGS level test inside the in-app web page, the DCGS setting screen does not reliably update. The page reports the pass on the WebView's own thread, and the screen's progress and re-check work does not run where it should. Second, someone who browses as a guest and then signs in from the free videos' header can hit a failure once class type names are needed, such as on the Book tab. Both flows should just work. Tests should also confirm that the Class Now offer is correct for an account with an ended class and an upcoming one.

The test class has one sign-in helper, `signIn(account, password)`. It builds a `HostActivity`, clears `TutorSetting`'s user info, resets `AppSetting.instance` by reflection, launches `HomeSigninActivity` from the host's next started intent, and then fills in the form. That only models a fresh launch straight into sign-in. It cannot express a guest who enters `MainActivity` first and signs in later. I'll split it into `newProcess()`, which returns the sign-in activity, and `signIn(Activity, account, password)`, which drives any sign-in screen. The old two-argument form becomes a thin wrapper, so existing callers stay as they are. The booking test can then go guest, Free Session tab, login button, sign-in, and on into booking.

The guest path matters because of `AppSetting.getClassTypeName`. Its comment says it depends on `configData`, which is captured once at creation and must be non-null. A guest creates `AppSetting` before any config exists, so a later class type lookup dereferences null. I could throw `AppSetting` away at sign-in, but other code probably holds the instance or its cached settings, and that needs a look. The smaller fix is to take `tutorSetting.getConfigData()` lazily when `configData` is still null. One edge remains: once captured, a config is still never refreshed. That is the existing documented behaviour, and I'll keep the comments honest about it.

The DCGS problem is about threads. `DCGSLevelTestControl.executeCustomerTestTask` calls `activity.showProgress()` and starts `checkCustomerTest` directly on the caller's thread. The web page's JavaScript interface (`passTest` on `CustomWebView`) runs on the WebView's bridge thread. That thread has a Looper, so any handler made there can quietly deliver results off the main thread instead of failing loudly. I'll wrap the body in `activity.runOnUiThread`. Doing it inside the control rather than in `passTest` covers every `from` value, 0 through 4, in one place. For callers already on the main thread, `runOnUiThread` runs the block at once, so nothing changes for them.

The DCGS test has to reproduce the real thread. It starts a `HandlerThread` named like the bridge and posts `page::passTest` to its Looper. It then waits until the grid adapter shows 2 items and `isProgressShowing()` is false. After that, a `showProgress`/`dismissProgress` pair must leave no progress showing. That check catches a progress dialog left unbalanced by the off-thread call. The test first has to pass through the `error_user_dcgs` alert and its positive button to reach the `WebViewFragment`. I also set `dcgsTestComplete` to true before the pass so the re-check sees success.

For Class Now, I want a test that pins down the first-tap behaviour for a realistic account. It has an attended class 48 slots ago and a booking at the next slot boundary. The enter button should read `reserve_can_enter_class`. Tapping Class Now should open the `sessionNowInfo` alert, and its message should start with `sessionNowTime` for `next + SLOT`, the slot after the booked one. So the ended class must not confuse the current-class lookup, and the offer must skip the already held slot.

On the API side, I'll pin the code the backend returns when the same instant slot is reserved twice. The app's class-now result reads that code as "already have a class", so the fake backend and the real client have to agree on it.